The launcher has no way into organisation management today. Nothing answers when the "OrgManager" component's open interface is requested, so a store's organisation screen (departments, employee counts, employees) cannot be opened. An "组织管理" launcher entry should open that screen for the current organisation and store.

StartApplication registers component implementations by name and interface on the registry, grouped into numbered parts. In part 10 it only registers "employeefiles"'s IEmployeeFileInterface. The launcher entry fetches the implementation through ImplerControl.getImpl("OrgManager", "IOpen", null) and casts it, so it can only work if something is registered under exactly those two strings. Otherwise the lookup probably yields nothing and the click fails.

I am registering an IOpen implementation for "OrgManager" next to the other part 10 entries. It forwards startOrgManageFromStore to OrgManageMainActivity.startActivity with orgId, orgName and storeId, and ignores appId and isFromStore. The names must match the launcher's lookup exactly. A Robolectric test should click "组织管理" with PageOrgId set to "o1". It should check that the started activity requests GetDepartmentAndEmployeeListV2 with orgId "o1". It should also check the rendered department "后厨" with " (5)", the employee "张三", the title "示例组织", and that the department setting layout is visible for an admin.